The repository methods in UserRepository, and the matching location and search methods in SearchRepository, all follow the same two-step pattern. Each stores the ApiHelper call in a local named body and returns body.safeFlow2() or body.safeFlowVoid() on the next line. The temporary adds noise and no meaning, and with so many near-identical methods it makes the files longer and harder to scan. I want these methods to read as a single expression that returns the wrapped flow. Behaviour, signatures and result types must stay exactly as they are.

Right now every thin wrapper in UserRepository does the same thing. It calls one ApiHelper method with its parameters, keeps the result in a local val called body, and returns that value passed through safeFlow2() or safeFlowVoid(). Six of them return a Flow of UseCaseResult over the payload type: login, countries, regions, towns, getProfile and sendSympathy. saveProfile, changePassword, reportAbuse, blockUser, favorites, getTwoMinuteVip and getCoinsVip use safeFlowVoid and so return UseCaseResult<Unit>. SearchRepository repeats countries, regions and towns, and has a suspend search that works the same way. In every case body is used exactly once, right after it is declared.

Nothing is broken. The problem is only readability. The local name says nothing, because body is not a body at all but whatever ApiHelper returns. Spread across roughly twenty methods, the extra line hides the one thing each method actually does, which is to pick the endpoint and pick the wrapper. Chaining the extension straight onto the call makes that plain, and a wrong wrapper becomes easier to spot.

I am choosing to inline the call rather than convert each method to an expression body with "=" and an inferred type. I keep the block body with an explicit return and keep the declared return types. Keeping the types written out guards against inference drifting if ApiHelper's signatures change, and it means the public signatures visibly stay the same. A bigger refactor is also possible, such as a generic helper or delegating the shared location methods from one repository to the other. That would change structure and is beyond what I want here. Duplication between the two repositories can be a separate discussion.

The edge cases are about preserving semantics exactly. Each method must keep its original extension: safeFlow2 where it was safeFlow2 and safeFlowVoid where it was safeFlowVoid. Evaluation order does not change, because the ApiHelper call still runs first and is then wrapped, so whether that call is eager or lazy is unaffected. search stays a suspend function with the same parameter order passed through to apiHelper.search. Methods outside the hunks keep whatever form they have now. I should check whether any of them use the same pattern and would deserve the same treatment for consistency. The imports of safeFlow2 and safeFlowVoid are still used, so they stay.

Since this is purely mechanical, no new behaviour needs testing. Existing tests for the repositories or their use cases should pass unchanged. If tests exist, the useful things to pin are the mapping of each method to its ApiHelper endpoint and arguments, and the result type each returns: a payload-carrying UseCaseResult for safeFlow2 methods and UseCaseResult<Unit> for safeFlowVoid ones. A mocked ApiHelper with verification of the call arguments would catch any slip made while collapsing the lines.